The helper that runs a script synch task over a batch of records is out of step with the rest of the download request code. The sync client interface, its service implementation and the script synchronizer now work with ScriptInfo records and a RequestExecutor, but this helper still expects the older local data record type and the old transport handle. As a result, the service client's single-record synchronize call no longer lines up with it. The helper should accept the same record and executor types everything around it uses, so the download path builds and behaves consistently again.

Right now SyncResults.synchronize takes a db transport object and an array of LocalDataRecord. It bails out early on an empty array, builds domain ids with toDomainId on each record, and, when the first record asks for it, builds DataScriptDomainSecure entries from getSecureDomainId, getSecureDomainKey and getSecureDomainValue. The callers have moved on. SynchServiceClient holds its client as a RequestExecutor and wraps a single ScriptInfo into an array before calling this helper. SyncClient and ScriptSynchronizer are now written against ScriptInfo too. So the signature and the record accessors here are what is left of the old model.

I could put a small adapter in front of the helper that turns ScriptInfo into the old record type, or keep the db parameter and pull it out of the executor. Both would keep a dead type alive just for this class. The surrounding code already passes a RequestExecutor and ScriptInfo values directly, so I'll change the parameter types to RequestExecutor and ScriptInfo[] and read the fields straight from ScriptInfo. The domain id becomes getDomainKey. The secure domain is built from getScriptId, getDomainId and getSecurityPass. The structure stays as it is: the empty-array early return, the bounded loops that return once the index reaches the record count, and the rule that secure domains depend on the first record.

The risky part is the DataScriptDomainSecure arguments. I still need to check that the constructor's parameter order really matches script id, domain id and pass as ScriptInfo defines them, and that getDomainKey returns a DataScriptDomainId as the array expects. Any other callers of this helper also need a look. A test should feed a couple of ScriptInfo records through it with a stub executor. It should assert that the domain ids come from getDomainKey and that the secure entries carry script id, domain id and pass in that order. It should also cover the empty-array case and a first record that doesn't ask for secure domains.